The splash ad handler sets the loader's visibility and the intent flags with bare integer literals. Readers have to rely on comments to learn that 0 means visible and that 32768 and 67108864 clear the task and the top. The same magic numbers appear across the app's view and ad code. The code should name these values directly and keep exactly the same behaviour.

In SplashAdHandler, onSplashAdCallback shows ivLoader by setting visibility to 0, and a trailing comment explains that this is View.VISIBLE. The code that picks the next screen adds 32768 and 67108864 to the intent, with a comment that maps them to Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The numbers just make the intent hard to check at a glance, and the comments can drift out of step with the code. I'll use View.VISIBLE and the Intent flag constants instead. Intent is already imported, so only android.view.View needs a new import. The constants have the same values, so the compiled behaviour stays the same. I'll cut the comment down to the one point that still matters: with NEW_TASK, the chosen screen replaces the splash task.

I'm not changing the logic. The else branch still adds FLAG_ACTIVITY_NEW_TASK inside apply, and the clear flags are still added afterwards. The same kind of cleanup is needed wherever visibility or intent flags are literals: the main-activity coroutine, the native ad helpers, the theme card holder, the conversation fragment and the keyboard service. A test should check that the splash launch intent carries the same flag bits as before and that the loader ends up visible.